When a group admin leaves a group from the group's info page menu ("Leave group") and confirms, the app returns to the chat inbox but also pops up a "Group doesn't exist!" toast. That message is meant for a group that disappears out from under the user, not for one they just chose to leave or delete themselves. It looks like an error and confuses people right after a deliberate action. Leaving or deleting a group from its own info page should close the chat back to the inbox quietly, without that toast, and a test should cover this.

In MultiChatFragment, the observer that notices the group's data going away checks `hasGroup`. It resets the flag, always shows the "Group doesn't exist!" toast, forwards the data to the activity, and finishes the fragment. It does not ask why the group vanished. So when the user leaves or deletes the group from GroupProfileFragment, the same observer fires and treats a deliberate action as an outside removal.

The simplest signal I have is whether the info page is still attached. The chat keeps a `groupFragment` reference. If `groupFragment?.isAdded` is true when the group disappears, the user is on the info page, so the removal came from there, and the toast should be skipped. Everything else stays the same: resetting the flag, sending the data to the activity, finishing the fragment. I prefer this to threading a "left by me" flag through the leave/delete interfaces, because it covers both leave and delete in one check. The edge cases: a null `groupFragment` (the page never opened) and a detached one both keep the toast, which the `!= true` comparison handles. The catch is that if someone else deletes the group while the user happens to be on its info page, the toast is also suppressed. That seems acceptable, though I should still look at whether that flow can happen in practice.

For the test in GroupListFragmentTest, I want to reuse the existing menu-tapping code. Today `openRename` opens the toolbar's overflow, searches every window for a row with the text "Rename group", taps it, and waits for the rename sheet. I'll split out a helper that takes the item text and only opens the menu and taps that item. `openRename` then calls it with "Rename group" and keeps its own wait and dialog return, so the rename tests keep their behaviour.

The new test opens the groups list and the group info page, taps "Leave group", and confirms through the dialog's `btn_yes`. It then waits until the visible page is OneToOneChatHistoryFragment, which proves the chat closed to the inbox. Finally it asserts that ShadowToast never showed "Group doesn't exist!". Checking after the navigation matters, because the toast would be raised on that same path.